The order-list fragments, including the "waiting to receive" tab, talk to the server through HTTP helper classes whose names (d_2, b_2) and methods (a, b, c) say nothing about what they do. Reading or changing the request code is guesswork: you cannot tell which call is a GET, which is a POST, or which one blocks. The network code should use the afinal library's normal, clearly named HTTP client and parameter classes under net.tsz.afinal. Every request must keep its URL, parameters, token and callback exactly as now, and the app must still compile.

Each request method in this fragment builds a b_2 parameter object and fills it through repeated a(key, value) calls. It then creates a d_2 client and calls a, b or c with the URL, the token from PrefUtils, the params (or null) and a callback. requestOrders and requestOrdersPage send page_size, page_index, user_id and cstate "2", and pick the URL from the "type" preference. requestCancel, requestDelete and requestConfirmReceive put user_id, order_id and, for the last one, item_id into the query string through params.toString(), then send a body of null.

The trouble is that the single-letter names hide what each request does. From how they are used, b_2.a is clearly a key/value put. Choosing d_2.b for the first-page load and d_2.a for paging probably marks the difference between a blocking GET and an async GET. The cancel, delete and confirm endpoints through c are state changes, so c is almost certainly POST. I want to swap in FinalHttp and AjaxParams from net.tsz.afinal with that mapping: b becomes getSync, a becomes get, c becomes post, and the params' a becomes put. Before committing, I need to check that FinalHttp really offers these four-argument overloads that take a token between the URL and the params. Stock afinal may not have them, so the project's copy probably adds them. I also need to check that getSync and get behave the way b and a did.

I could wrap the unclear classes in a small helper of our own and leave them in place. But the fragments would still lean on names nobody can read, and several fragments already repeat the same pattern. Calling the library's real API directly in each fragment keeps the edit mechanical and easy to review. It does not add a layer that only renames things.

The edge cases sit in behaviour that has to stay identical. AjaxParams.toString() must give the same key=value&... query string, with the same encoding, that b_2.toString() gave, because three endpoints add it straight after "?". It also feeds the ">>>" log line. Passing null params to post has to stay valid. Picking getSync for the load path matters: if I swapped get and getSync, the first load and the page load would change their threading and the order in which the callbacks run. ReceiveWaitLoadCallback and ReceiveWaitRefreshCallback also have to fit the callback type that FinalHttp expects. That needs a look wherever those callbacks are declared.

The same migration runs through DeliverWaitOrderFragment, OrderAllFragment and PaymentWaitOrderFragment. Every other file that still imports net.afinal.d_2 or net.afinal.f.b_2 has to move at the same time, and that includes the callback classes if they extend an old base type. Otherwise removing the old package breaks the build. The imports here switch together with the call sites, and the URL switch on the "type" preference stays untouched.

A test should pin down, for this fragment, that the list requests send page_size, page_index, user_id and cstate=2 with the token. It should check that the first load goes through the blocking GET and paging through the async one. It should also check that cancel, delete and confirm-receive post to their endpoints with the same query string as before, with item_id present only for confirm-receive. A fake FinalHttp, or an intercepting server, that records the method, URL, token and params would cover all of this.